The constructor of PartyManageAdapter takes parameters with terse, misspelled names ("lt", "mangeP") that don't match the fields they fill. This makes the constructor harder to read and maintain. The parameters should carry clear names that match their fields, with behaviour unchanged.

The PartyManageAdapter constructor takes an EGActivity, a List<ActivityManageData> named "lt" and a ManagePresenterImpl named "mangeP". It stores them in mEGActivity, list and managePresenter, then sets up resources, the inflater and the Volley image loader. The names "lt" and "mangeP" are cryptic, and "mangeP" looks like a typo for "manage". I want the parameters to read the same as the fields, so I'm renaming them to list and managePresenter.

The parameters will then shadow the fields, so both assignments must keep "this." on the left. Otherwise they become self-assignments and the fields stay null. The existing comment about keeping the caller's list by reference stays true, because the list is still stored directly without a copy. Parameter names are not part of a Java signature, so callers don't need to change. A test would confirm that the adapter still holds the same list instance the caller passed in, and that the presenter is non-null after construction.